Button wrappers with the kind that renders a button's content and the kind that restarts a whole button row currently have no composable to call, so those buttons cannot draw or recompose. The row should show a pressable button that runs its click callback. The content slot should draw nothing, because the button's state holds nothing to display.

The factory currently exposes static helpers to the lambda wrappers, such as restoreThreadContext, but nothing for buttons. ComposeLambdaWrapper's kind 20 renders a button's content from the holder's state and a click callback. Kind 21 restarts a button over its state. Neither has a target here, so I am adding one static entry point for each, with the argument shapes the wrapper probably passes: state, callback, composer and changed. The content kind takes a one-argument callback and the row kind a no-argument one, and I must keep that difference. ButtonState has nothing to show, so the content entry has an empty body.

For the row, I delegate to a Kotlin object, UiComposables, rather than building the button in Java. There, composeIn can host TextButton directly, next to ItemRows, which kind 14 already calls. The changed flags are passed through untouched. I still need to confirm that the wrapper's kind 20 and 21 cases call these names with matching casts. A test should check two things. Invoking kind 21 must yield a button whose press runs onClick exactly once. Kind 20 must compose without emitting anything or throwing.